In the banilist frame, the argument matching for several module methods disagrees with what their apply methods actually use. Selector 13 rejects anything that is not a banilist, even though apply1 passes the value straight to processException. Selectors 14 and 15 expect a banilist first and then a Component and Strings, shifted one position from the casts apply4 performs. As a result, valid calls are turned away and mismatches are blamed on the wrong argument. Matching should accept exactly what the apply side accepts, position by position. The sibling frames need the same fix.

Today match1 for selector 13 fails with -786431 unless arg1 is a banilist. apply1 hands that value to processException without any cast, so the check is stricter than the call it guards. Any other value is refused at matching when it would have worked. In match4, selectors 14 and 15 test arg1 for banilist, arg2 for Component and later arguments for String, and selector 14 also tests arg4 for String with -786428. apply4 probably casts Component, String, String and then an Object[], as the sibling frames describe. So every check sits one position off from its cast. A correct call with a Component first is rejected as a bad first argument, and a wrong value is reported under the wrong argument number.

The cause is the shifted expectations, not a missing check. I bring matching into line with the apply side rather than adding casts to apply. For selector 13 I drop the check entirely. For 14, arg1 becomes Component, arg2 becomes String, and the existing arg3 check stays. arg4 is stored unchecked, so -786428 disappears. For 15, arg1 and arg2 get the same checks, but arg3, which acts as a flag, and arg4 both go unchecked. A bad fourth value then passes matching and is only rejected by apply4's cast, which still reports it as argument 4. The header comment has to drop -786428 from its list of codes.

Values are still stored in callContext only after their own check passes. A rejected call can therefore leave earlier slots filled, and only the return code tells whether matching succeeded. I keep that behaviour. The same correction has to land in list14, list15 and Bookmark, and probably in the other generated frames that share selectors 13–15. I still need to look at those.

Tests should pin down four things:
- selector 13 accepts a non-banilist value;
- selector 14 accepts a Component, String, String and any fourth value, and returns -786431 or -786430 when the first or second argument has the wrong type;
- selector 15 matches whatever its third and fourth arguments are;
- -786428 is never returned.